Similar-profile cards need richer data: age, height, mother tongue, religion, profession and location, plus membership marking. The photo field in profile data now arrives as an object holding a small image address, not a plain string. Profile icons and match photos must keep showing the small image.

Today fetchProfilesByIds builds each ProfileIcon from the cached profile's display name and photoDetails.displayPicture, which is a nullable String. That field is becoming a nullable DisplayPicture object with a nullable smallImage, so passing it straight through no longer fits the string address the icon expects. I read displayPicture?.smallImage instead. If either the object or its smallImage is absent, the icon gets null, which matches what it got before when the string was missing. ProfileMatch.url needs the same adjustment, so every place that shows a profile photo reads the small image the same way.

The card side adds a BriefInfo block to Profile and a binding for the similar-profile card. Profiles that are already cached probably still deserialize, because all the new fields have defaults. A test should check that fetchProfilesByIds returns the smallImage address when one is present and null when displayPicture is missing.